Deleting app servers when the session has no workspace relies on catching a NullPointerException, which also hides real null bugs from decodeContextUri or findContext. A missing workspace should be handled explicitly, meaning nothing is selected or deleted, while genuine unexpected exceptions still surface.

Right now DeleteAppServerAction loops over servers.getSelectedObjectIds() and calls workSpace.findContext on each decoded id. When the "workspace" session attribute is absent, workSpace is null and the call throws, and that is caught together with WorkSpaceException under a comment saying "no such server (or no workspace)". It gives the right outcome, an empty selection, but any other null dereference inside the try gets silently treated as "not offered" too. The same pattern is in ThreadPoolCollectionAction, so I'll fix both the same way.

Here I'll test workSpace for null before the loop and iterate over an empty array in that case, so ids and found stay empty and setSelectedObjectIds gets an empty array. The catch then narrows to WorkSpaceException only. Tests should check that a null workspace leaves the selection empty without throwing, and that an unknown id is still dropped while known ones are kept.